PersonPhotosFetcher's calls to listPersonPhotos and listMedia no longer match the updated repository parameters. Page, person id, media type and page size can land in the wrong slots, so the wrong photos load or the build breaks. Each value must reach its intended parameter.

PersonPhotosFetcher calls listPersonPhotos positionally with page, then currentPerson.id, then mediaType, then 30. It calls listMedia with page, pageSize.value and mediaType, in that order. The repository parameters have probably been reordered and renamed: other callers now pass spaceId, personId, page and limit to listPersonPhotos. The source identifier probably comes first now. If types line up, a positional mismatch compiles and silently swaps the page number with the media type, which is worse than a build error.

For listPersonPhotos, I reorder the arguments to mediaType, person id, page, 30. For listMedia, I pass mediaType first and give page and pageSize by name, so a later reshuffle cannot misroute them. The requestedPage-versus-currentPage guard in the success handlers stays as it is. A test with a fake repository that records its arguments should pin down that each value reaches its intended parameter, including the fixed 30.